Some comments in Flags read awkwardly or are hard to follow. The checkFinish comment names the next game states only as raw numbers (10, and 3 on level 10), which is hard to match to the code. Other comments have small wording slips. Clearer comments make the finish flow easier to follow. No behaviour should change.

The checkFinish comment says a met goal sets gameOver and completed, and that update turns this into state 10, or state 3 on level 10. A reader has to map those bare numbers to states by hand. I want the comment to use state names instead, probably STATE_NEXT and STATE_EXIT. I still need to check that update uses exactly those names, so the comment does not name something the code does not have. While I am in this file I also want to tidy two phrases. "Moves the player down by the given rows" becomes "down the given rows". In the slot 0 case 10 comment, "after endRun has set outOfLives" becomes "after endRun sets outOfLives". Both keep the same meaning.

This is comment-only work. checkFinish, the move-down logic with its 15 or thrust * 30 fuel charge, and the outOfLives vibrate branch all stay exactly as they are. I am making similar wording fixes to the comments in TileBackground. No test can pin any of this down. A normal build and a quick play-through are enough to confirm that nothing compiled has changed.